On the "Mine" screen, cancelling an account logs the user out locally whenever any response comes back, even if the server refused the cancellation. The user should be logged out only when the server reports success; otherwise they should stay logged in and see the server's message. Separately, the user-type display should reset to non-VIP when the account is not a member.

Right now `cancelAccount` calls `UserApi.cancelAccount` and its `BaseObserver.onNext` calls `onLogout()` unconditionally. So a `BaseEntity` that comes back as a business-level failure still wipes the local session, which goes against the method's own comment that local logout happens only after the server accepts. I'm checking `entity.isSuccess()` before `onLogout()`, and in the refusal branch I show `entity.getMsg()` through `ToastUtils.showShort`, which matches the existing pattern of showing a message and staying logged in. The error path stays as it is, and I'm updating the Javadoc to cover refusal. One case to check is whether `getMsg()` can be null or empty, because the toast would then show nothing useful.

In the membership refresh, the branch that sets `me_vip_kaitonghuiyuan` never calls `updateUserType`, so a previous VIP badge can stay on screen. I'm adding `updateUserType(false)` there. Tests should cover three things: a success entity triggers logout, a failure entity does not log out and shows its message, and the non-member branch clears the VIP state.